The data model classes, Hashtag among them, mark their JSON field names with an annotation imported as f.f.d.y.c, so every field reads as @c("..."). Nobody can tell from the code what maps the JSON. The mapping should be readable as plain Gson annotations, and each JSON key must stay exactly the same.

Right now Hashtag imports f.f.d.y.c and tags contentCode, hashtagCode, tag and contentCount with @c, using the keys "contents_code", "hashtag_code", "tag" and "contents_count". The name doesn't say what the annotation is, but it is used as Gson's field-name annotation across the data layer: response wrappers, State subclasses, Parcelable models, and enums like ContentType and CreditUsageType. I'll switch every one of these to com.google.gson.annotations.SerializedName and copy each key string over unchanged. The Parcelable code and default values stay as they are.

I'm doing this file by file across the whole data package rather than adding a typealias. An alias would only hide the mystery import in another place. The enum constants matter most, because Gson reads their serialized name from the annotation. A test should parse a sample payload into Hashtag and ContentItem and check that each field is filled. It should also deserialize ContentType from "1" through "4".